The HUD settings screen has local variable names that misdescribe what they hold, which makes the layout and navigation code harder to read and review. The per-row slot index is called `lctrl` even though it is the row's position inside its column. The id of the next module in the cycle is called `other`. The step row's plus button is called `last`. Please rename these so each name says what the value is. Nothing about how the screen behaves, lays out or navigates should change. This is part of a wider naming cleanup across the UI code.

The settings screen lays rows out column by column. For row i, the column is i / perCol and the slot within that column is i % perCol. That slot value is stored in a variable named `lctrl`, and the name is unclear. The comment right above it already calls the value a "slot", so the code and its comment disagree. The same computation appears twice: once where controls are positioned with integer coordinates, and again in renderContent with float coordinates. Both copies use `lctrl` to compute cy as rowsTop plus that value times rowH. I'll rename both to `slot` so they stay aligned and match the comment.

In the footer, a ternary chain maps the current moduleId to the next module in the cycle: fpscounter, pingdisplay, keystrokes, coordinates, then back to fpscounter. Any unknown id falls back to fpscounter. The result is stored in `other`, which only says "not this one". It is used twice: for the button label through HudConfig.get(...).name(), inside the lambda that opens a new NexaHudSettingsScreen, and for nothing else. `nextId` describes it exactly. The lambda captures the variable, so it has to stay effectively final. A plain rename keeps that, because the variable is assigned only once.

In renderContent, step rows draw their value centred 22 px left of `r.controls[1]`. The comment above the layout says step rows put minus at right − 84 and plus at right − 20, so controls[1] is the plus button. `last` describes its position in the array, not its role. `plus` makes the "22 px left of plus" offset readable against that layout comment. I considered indexing controls[1] inline instead, but a named local documents which control is meant, so I'll keep the local.

These are purely local renames, so no call sites in other classes move. The neighbouring screens and widget helpers are getting the same kind of cleanup: `right` becomes `textW` in the no-fog screen, `spring` becomes `alpha` in WidgetStyle, and `lifeNs` becomes `openedAt` and `text` becomes `textColor` in NexaButton. None of those touch this file's logic. I should check that no other local in the same scopes is already called `slot`, `nextId` or `plus`, since a clash would break compilation or shadow another variable.

No behaviour changes, so a test should confirm that nothing moved. The row positions should stay the same for a few row counts and column counts, including a row count that doesn't divide evenly by the column count. The cycle order and the fallback to fpscounter should stay the same, along with the label on the next button. The value text should still centre at plus.x − 22. The Done button should still return to the original parent after stepping through several module screens.